Module identifiers are passed around as scattered raw strings like "History", "Loyalty Rewards", "Tools" and "MessageCtr". They are easy to mistype, and they disagree with each other. "History" actually means the My Cars module. Every module reference should use one shared, named definition, so titles and navigation stay consistent.

In SpecialInstructionsFragment, the ModalLoginActivity intent carries a "moduleToDisplay" extra set to the literal "Loyalty Rewards" when mFromLoyaltyRewardsFlow is true, and "History" otherwise. The same kind of literal shows up in MyCarsFragment, CarRegistrationSearchFragment, the Tools, account, messages, location, privacy, appointment, offers and showroom fragments. Most pass it to APP.getModuleTitle, and one passes it to ActivityHelper.startMainActivity. Nothing ties these strings together, and "History" standing for My Cars is confusing. I'm replacing each one with a constant on the legacy SubModule type: LOYALTY_REWARDS, MY_CARS, TOOLS and so on. I'm doing that rather than adding string resources or per-class constants, because the values are identifiers rather than display text.

The risk is that the constants' values must match whatever getModuleTitle and the receivers of "moduleToDisplay" compare against. That is probably the server-supplied module keys. So I need to confirm that MY_CARS still resolves to the old "History" key, and check which value LOYALTY_REWARDS carries. A test should pin that the loyalty and non-loyalty login paths send the same module values the destination screen expects, and that titles still resolve.